The personalisation chips and cards have no way to show a readable label for a gender or an age group. Each Gender and AgeGroup value should give its localised display name, so the screens show proper text instead of raw codes like "male" or "30".

Gender and AgeGroup inside Common carry only raw code strings, such as "male", "female", "30" and "50", plus companion lookups that map a profile string or an age onto a value. Nothing turns a value into text the user should see. The personalisation chips and cards need that text, and the code strings are API values, not labels. I'll give each enum a method that takes a Context and returns getString for a string resource picked by an exhaustive when. That keeps the wording localisable, and the compiler will flag any new value that has no label. I'm not reusing the constructor strings, because they are the values sent to the server and shouldn't be changed for display. I'm also not storing a resource id in the constructor, because that would change every existing entry.

The string resources gender_all, gender_male, gender_female and age_group_all through age_group_fifties have to exist. ALL needs its own label in both enums. The callers on the chips and cards still need to be switched over to these methods. A test should check that each value resolves to its matching resource, and especially that ALL does.